The app-wide clock offset field on XtreamPlayerAPP is misspelled as SEVER_OFFSET. The misspelling spreads to every EPG, catch-up and live-time caller and to the loading test. Correct the spelling everywhere without changing any time math, so the code reads clearly and is easier to search.

XtreamPlayerAPP holds a static long SEVER_OFFSET, set to 0 by default. Utils computes it as the local timestamp in milliseconds minus the parsed server date, and findNowEvent and CatchUpEpg.getProgress subtract it from the current time. The EPG adapters, LiveChannelRecyclerAdapter, TimeShiftDlgFragment and LiveActivity add it to parsed start and end times before formatting. The name is only a typo for "server". I am renaming the field itself rather than adding a correctly spelled alias, because keeping two fields would let them drift apart. Every code reference has to move together, or the build breaks, and the comments that mention it should move with them. Other files may reference it too and need checking.

LoadingTest seeds the offset with 12345. After an Xtream playlist loads, it expects the offset to be 0, because the test's server and device share the clock and zone. The test only needs the new name. It should still pin down that loading resets the offset to 0.